In the vehicle-info completion screen, the sync error callbacks name their integer parameter `id` in one place and `transID` in another. Both carry an HTTP error code, so the names mislead anyone reading or logging them. The parameters should be named for what they hold.

In the completion activity, the listener's `onHttpError2(final int id)` runs a network check. On the UI thread it hides the progress bar and forwards the value to `syncCallback.onHttpError(id)`. That callback's `onHttpError(int transID)` dismisses the progress dialog, logs "Erreur réseau : " plus the value, and shows a Crouton. The value is used as an error code in both places, yet one name suggests an identifier and the other a transaction ID. I'm renaming both to `errorCode` so the chain reads consistently. The same tidy-up of misleading local and parameter names is happening in sibling vehicle activities.

This is a rename only. The parameter keeps its int type and `final` modifier, so capture in the anonymous Runnable still works. The log text and the dialog and progress handling stay as they are. Overriding methods match on signature, not parameter name, so callers and the interface need no change. No behavioural test is needed beyond the activity compiling and an HTTP error still showing the log line and Crouton.